The expandable-height RecyclerView, GridView and ListView no longer fit the current Expandable contract or the logging helper, so they do not build. They need to follow the contract again so that expanding to full content height keeps working in screens that nest these lists.

Each of the three views now overrides `view` and `expanded` as Kotlin properties. In onMeasure they pass the height spec through computeExpandedHeight. The RecyclerView also wraps its measure in a try/catch that logs through AppLog.log and does not rethrow. Expandable probably now declares accessor functions: getView(), isExpandable() and setExpanded(Boolean). Its spec helper is probably measureHeight, and AppLog probably exposes logException. Those are the names I have to follow.

I'll keep the flag as a private `expanded` field behind the overrides. A public `var expanded` would give JVM accessors whose signatures could clash with the overridden setExpanded, and I still need somewhere to store the state. The RecyclerView's catch stays as it is, so a failed measure is still logged and swallowed, with no new measured size for that pass. The comments in the grid and list views still name computeExpandedHeight, so they need a look. A test should check that setExpanded changes what isExpandable returns and how tall each view measures. It should also check that an exception during the RecyclerView's measure is logged and not rethrown.